The main tab pager adapter is built on a base class and method names (b.k.a.B, a(), c(int) and so on) whose meaning is unclear, so it does not plug into the AndroidX ViewPager and the tab row used by the main screen. That row asks the adapter for its page count and page titles. The adapter should work as a standard AndroidX fragment pager adapter. There should also be a simple way to make the pager rebuild every page, for example after a setting changes.

Right now the adapter extends b.k.a.B and takes a b.k.a.o in its constructor. Its overrides are unclear: a() returns pageCount, a(Object) returns -2 (POSITION_NONE), a(int) builds an image-span title, and c(int) returns the fragment for a position, with CalendarFragment at position 0. The new tab row works against androidx.viewpager's PagerAdapter and calls getCount() and getPageTitle(i). So I am rebasing the class onto androidx.fragment.app.FragmentStatePagerAdapter, taking an androidx FragmentManager, and giving the overrides their real names: getCount, getItemPosition, getPageTitle and getItem. The bodies stay as they are. Callers that build the adapter probably need to pass the support fragment manager, and I still need to check that.

Since getItemPosition always returns POSITION_NONE, notifyDataSetChanged already tears down and re-creates every fragment. I only add a refresh() that calls it, rather than tracking positions one by one. The edge case stays as documented: pageCount is not checked, and getPageTitle indexes drawableIds (five entries) and titles by position. A test should check that getCount equals the pageCount passed in, that getItem(0) is a CalendarFragment, that getItemPosition returns POSITION_NONE, and that refresh makes the pager re-create its pages.